The comment adapter wraps the nullable "from" author through the Adapters.nullable(...) helper on both the read and write paths. Sibling adapters (edges, posts, board query, other comment adapters) use the same helper for their nullable object fields. We want all of them to build their nullable object wrappers one consistent way, with the same JSON behaviour: null or absent stays null.

Right now CommentInputAdapter reads the "from" field by passing an ObjectAdapter around MemberAdapter.INSTANCE into Adapters.nullable(...), then casting the result to AuthorDetails. toJson writes value.from through the same nullable wrapper. The "message" field goes through Adapters.StringAdapter and is checked non-null before PostComment is built, so it is unaffected. The aim is to construct the nullable wrapper directly as a NullableAdapter wrapping the same ObjectAdapter, instead of going through the static helper. This matches what I'm doing in EdgeAdapter, PostAdapter3, PostAdapter4, CommentAdapter2 and BoardQueryAdapter. BoardQueryAdapter also drops Adapters.obj in favour of new ObjectAdapter.

In this file I only need the NullableAdapter import, because ObjectAdapter is already imported. Adapters stays in use for StringAdapter. The intended behaviour is unchanged: a JSON null for "from" gives a null author, and a null value.from writes null. A round-trip test should check both cases. It should cover a present author and a null or absent one, and compare the read values and the written JSON.